Peak interpolation in the Analysis tab has gaps that need covering. If a peak bin is typed or imported past the end of the spectrum, Interpolate should say so clearly: "Peak bin 201 is outside the spectrum's bins 0 to 200." It should not fail in an unexplained way. A peak on the last bin should still interpolate with every method. In a decimal-comma locale such as German, the Threshold field must show its value in the format it is read back with, so leaving the field does not change the threshold. Jain interpolation should place a tone that lies left of its peak bin on that left side.

In AnalyPanelInterpolation, the threshold listener reads the field through the locale number format. When it writes the value back, though, it uses String.valueOf(threshold), which always produces a decimal point. In a German locale, 2.5 would be shown as "2.5". When the user next leaves the field, that text is parsed with comma rules, probably as something other than 2.5. So the threshold drifts just from focusing in and out. The fix is to format the value with the same genFormat the field is parsed with, for both the initial display and the write-back. I also need enough fraction digits that a typed value survives the round trip, which is why the format gets a maximum of 5. That is better than forcing a fixed locale on the field, because users should keep typing commas.

The peak bins come from the user or from an import, and nothing checks them against the spectrum size before interpolating. A bin at or past getSize() has no amplitudes to work with. Before any method runs, I want to loop over the spectra that will be interpolated (all of them for STFT, otherwise the first) and reject any bin that is below zero or at or past getSize(). The message should name the bin and the valid range. The edge I care about is the last valid bin. It has no right-hand neighbour, so Quadratic, Jain and Grandke each need to handle it without reading past the array. I still need to look at each method's neighbour access to confirm that.

For tests in StftInterpolationJobsTest, I'll add a small helper that picks Single and DFT, sets the window and method, and transforms. I'll add another that types peak bins into the Peak Bins field and leaves it. The interpolation method combo gets a tooltip, but I locate it by its third item being "Grandke". The peaks field I locate by its tooltip, which starts with "The peak frequencies".

The Jain test uses a rectangular window and a tone at bin 24.7 with peak 25. It checks that the interpolated bin comes out near 24.7, to within 0.02, so the method picks the correct side. The edge test uses a Hann window and a tone at bin 199.5 with peak 200, the last bin of 0 to 200. It runs all three methods and expects exactly one interpolation and no messages. It then types "199 201" and expects exactly the out-of-range message.

The threshold test builds a second program under Locale.GERMANY, using the germanProgram helper from AnalysisViewJobsTest, and opens and transforms a wave. It types "2,5" into Threshold, then types back whatever the field now shows, and asserts the threshold is still 2.5. That pins the read/write symmetry, not just the parse.